When the multi-cart tab row is already scrolled and the selected tab changes, the smooth auto-scroll lands in the wrong place. Its target seems computed as if the row were at its start. It should bring the selected tab correctly into view from any current scroll position.

In the auto-scroll logic of MultiCartTabsView, the selected tab's start position is estimated by summing widths of earlier tabs (previousTabs), each measured with SmoothAutoScrollResolver.measureTabWidth. That gives an absolute offset within the content. It ignores how far the lazy row is already scrolled, so whatever consumes the value probably treats a content offset as a viewport offset. The result then drifts further the more the row has scrolled.

I can't read the true scroll pixel offset straight from the lazy state. So I rebuild it the same way the estimate is built: firstVisibleItemIndex times spacing, plus firstVisibleItemScrollOffset, plus the measured widths of the first firstVisibleItemIndex entries of previousTabs. Then I subtract that. Using the same measurement keeps both sides consistent, so small measuring errors cancel out. If firstVisibleItemIndex is past the selected tab, take() just uses what previousTabs holds, which is worth checking. A test should scroll the row, select a tab, and check the final visible position.